Several test classes each define their own private helper that scans the app's loaded compressed items for a gallery image, and the helpers don't agree. The compress batch tests match on the image's exact name, while the results tests match on any path suffix. I'd like all of these tests to find loaded images through one shared lookup in the test gallery support code, with a single rule for what counts as a match. That way a fixture or matching change happens in one place, and two tests can't quietly resolve the same name to different images.

Right now the compress batch test class has its own static img(name). It walks App.compressedItems.d() and returns the first GalleryImage whose name equals the argument, or null. That result feeds the selection built in compress(...), the task run in out(...), the expected delete URI built from its id, the pendingItems list in the notification test, and a direct CompressTask run. The results test class has a near copy that matches with path.endsWith(path) instead, so it can take "Out/a.jpg" and tell the output copy apart from the camera original. The two helpers exist only because each class grew its own.

I'm putting one lookup in the Gallery test support class and having both classes call it. It should match on the path, because the results tests need folder-qualified names and a name-only match can't express that. To keep suffix matching from being too loose, I anchor it on a slash, so the path has to end with "/" plus the given text. A bare "a.jpg" then can't match something like "ba.jpg", and "Out/a.jpg" still matches only inside an Out folder. For this class's bare file names, the call is probably equivalent to the old exact-name check, since a file's path should end in its display name. That assumption is worth confirming against how MediaProvider fills name and path.

One edge case stays as it was: if two folders hold the same bare file name, the first loaded item wins, same as before. The compress tests use names like "x.jpg", "a.jpg", "b.jpg" and "c.jpg". If any of those also exists in an output folder once compression has run, ordering in compressedItems decides which one comes back. I need to check that the lookups in the delete test happen where that can't flip the result. A missing image still returns null, so a typo fails at the first dereference, as it does today.

Besides swapping every img(...) call here for the shared lookup, the results tests drop their copy too. Since I'm in Gallery anyway, the device/twoFolders/startProcessing/settle sequence repeated in several setUp methods can become one shared loader. No new test is needed. The existing batch, delete-URI and notification assertions passing unchanged is what shows the shared lookup resolves the same images the old name-based helper did.